The buttons on the device screen trigger the wrong actions. The click listener sends each button id to handlers whose names (rename, white noise, find device, upgrade, more, key settings) do not match what the screen registers: back, device settings, EQ settings, the three ANC modes, work mode, previous, next and play/pause. Each button should run its own action on the fragment.

Right now DeviceFragmentClickListener switches on actionId and calls static helpers on DeviceFragment: onBackClick, onRenameClick, onAncClick, onWorkModeClick and so on, with onKeySettingsClick as the default. That mapping does not match the handlers DeviceFragment actually has. Those are backClick, deviceSettingsClick, eqSettingsClick, ancClick, ancOffClick, ancPassClick, modeSwitchClick, previousSongClick, nextSongClick and playOrPauseClick, and they are private instance methods. Even the names that look close are probably in the wrong positions: onAncClick sits at id 2, where EQ settings belongs. My fix is to follow the order initListener registers the handlers in: 0 back, 1 device settings, 2 EQ, 3 ANC, 4 ANC off, 5 pass-through, 6 mode switch, 7 previous, 8 next, and the default for play/pause. Each case then calls the instance method on this.fragment directly.

I would rather not add static forwarding shims. Calling the methods directly keeps one source of truth, so I change those handlers in DeviceFragment from private to package-private. That only works if the listener is in the same package, which I still need to confirm. The default branch still catches every id from 9 up and every negative id, so I keep the warning and add a note about the ordering. FragmentClickListener has the same problem and gets the same treatment. A test should check each id from 0 to 9 against the matching handler, and that an ANC id during a call only shows the tip.